Every Robolectric test class that needs the fake payments backend builds a PaymentsTestServer in its own @Before method and stops it in @After. That boilerplate is copied into every file and is easy to get wrong in new tests. Make the server start and stop per test by just declaring it as a field.

Right now MeasurementTest keeps a private PaymentsTestServer field. Its start() method, marked @Before, creates the server, and its stop() method, marked @After, calls server.stop(). MemberRulesActivityTest and TicketHomeActivityTest have the same pair word for word. New tests such as the FlowerTickerActivity and MeasurementFragment ones would need it too. The cleaner fix is to turn PaymentsTestServer itself into a JUnit rule that starts before each test and stops afterward, even when the test fails. Each test class then only declares a public final field marked @Rule and drops the imports for After and Before. I prefer this to a shared base class because the tests already extend nothing, and a rule composes well with the Robolectric runner.

The server must not start as soon as the field is created. It should start when the rule runs, so that it starts in Robolectric's test environment, and it still needs a look to confirm that. A test class with its own @Before seeding, like FlowerTickerActivityTest, depends on the rule running first. JUnit runs a field rule around the @Before methods, so the rule has already started when they run. The existing tests passing unchanged is the main check.